The Amazon fishing ads ticker still draws its category chips with the old Jade palette: card background, dark title text, slate price text and a green launch icon. The rest of the app has moved, or is moving, onto the FishTok theme, so the ticker looks out of place next to screens like the notification list. Restyle the ticker chips to use the FishTok theme colors so it matches the app's current look, with no change to layout, sizes or behavior.

Right now each chip in AmazonFishingAdsTicker is a Surface filled with JadeCard. Inside it, the category name is set in JadeDark and the highlight price in JadeSlate, and the Launch icon is tinted JadeGreen. These are the only places the file uses the Jade colors. The notification item is already being switched from FishInk, FishSecondary and FishMuted to the FishTok text tokens, and this ticker is one of the places still left on an older palette.

I'll map each color by its role rather than by its hue. The card surface gets FishTokCardBg. The primary label gets FishTokTextPrimary and the secondary price line gets FishTokTextMuted. The affiliate launch icon is a positive, go-to-link accent, so it gets FishTokSuccess. I considered FishTokSecondary for the icon, but Success is the nearest match to the green accent it replaces. The four Jade imports become the four FishTok imports. Font sizes, line heights, padding, shape and the click handler all stay exactly as they are. Whether any other file still depends on the Jade colors, and whether they can be dropped from the theme, still needs a look.

The main risk is contrast. I need to check that FishTokTextPrimary and FishTokTextMuted stay readable on FishTokCardBg at these tiny 9sp and 8sp sizes, and the same for the 8dp icon. A screenshot test of the ticker with a couple of categories, one of which has no highlightPrice, would pin down the new colors and confirm nothing about the layout shifted.